When a gift package download or unzip fails, the package URL is still recorded as current for its key. Later requests for the same URL then return early, so the package is never fetched again. The URL should count as current only after the package has been unzipped, so a failed attempt can be retried.

Right now the method in GiftResourceManager writes the URL into the PREFS shared preferences under key before it starts the download through DownloadManager. The early-return check compares url against that stored value. So if the download fails, or the unzip never finishes, the next call with the same URL returns at once and the package is never rebuilt. The write happens too early. I want to move it to the point where the package is actually in place. UnzipProgressListener already treats progress == 100 as done: it sets AppSettings.setPackageUrl and deletes the zip. That is the right place.

I'll add a saveUrl(key, url) method on the manager and call it from that branch. To do that, PackageDownloadListener needs to carry key as well as url, so its constructor grows a parameter. The unzip listener reaches it through task.callback.

One side effect: two calls made while a download is still in flight both pass the check now. Whether DownloadManager merges duplicate starts probably needs a look.

A test should check that nothing is stored before progress reaches 100, that the URL is stored once it does, and that a retry after a failure starts a new download.